The menu and popup code is hard to read because it is full of fully qualified class names like com.badlogic.gdx.graphics.Color and a bare magic number 4 for the Android back key. Back-key handling and construction code should read clearly with ordinary imports and a named key constant, with no change in behaviour.

In MainMenuScreen, onBackPressed compares keyCode against the literal 4, with a comment explaining that 4 is the back key. The overlay is built with an inline fully qualified Color class. Nothing is broken, but the literal relies on a comment to make sense, and the long names clutter the constructor. libGDX already defines Input.Keys.BACK for this key. Comparing against that constant says what is meant, so the comment can go. I am swapping the literal for the named constant, not adding a local constant or helper, because the framework already provides one. For Color, I am adding a normal import so the overlay line reads like the rest of the class.

GemShopPanel has the same literal-4 check and should get the same treatment. PopupDialog, RestartDialog and PopupPanel carry fully qualified SpriteActor, TextLabel, LabeledButton, PressableButton, Color, Group and Actions references that should become imports. Other screens probably have similar checks and still need a look. Behaviour must stay identical: the dialogs still close in the same priority order and coordinates stay the same. A test should confirm that BACK closes the first visible dialog, or the menu when no dialog is open, and that other key codes do nothing.